This file reads the app's typography from a theme composition local that the rest of the app has stopped using. Other screens now get AppTypography from a different local. This file should use that same local, so the typography lookup stays the same across the app and the strikethrough content keeps working.

Today the size switch in ContentLambda consumes AppThemeKt.LocalTypography and casts the result to AppTypography in both the Regular and Large branches. It then null-checks strikethroughStyles and takes strikethroughMedium or strikethroughLarge from StrikethroughStyles. The screens that change along with this one (the extend-ticket heading, edit-gender title, precheckout sections and points components) switch the same consume call to AppThemeKt.LocalContentColors. So only the key passed to consume changes here. The replace-group keys, the style chosen per size and endReplaceGroup stay as they are.

I could keep LocalTypography as an alias so this file stays untouched. I prefer one lookup everywhere, so a later change to the provider cannot leave one caller reading something different. It is unclear why a local with that name carries AppTypography. I still need to check that the theme provides an AppTypography under it, because otherwise the cast fails at runtime. A test should render both sizes inside the app theme and check that each resolves to its strikethrough style with no cast error.